The status-mark and return-mark visibility helpers on ResultViewModel are awkward to call from Java and layout code, and their names do not say which mark they control. They should be callable directly on the class, under names that match the marks they drive.

Right now statusVisibility and reasonVisibility sit in the companion object without @JvmStatic. Java callers therefore have to go through Companion. statusVisibility returns View.VISIBLE for "02", "10", "12", "23" and "24" and View.GONE for anything else. Other Java code is moving to the generated Kotlin accessors, such as getPageLiveData and setPendingUri, instead of raw fields. These helpers should follow the same pattern, so I am adding @JvmStatic and renaming them to statusMarkVisibility and returnMarkVisibility. I could add the new names as aliases and keep the old ones, but that leaves two names for one rule, so I am renaming outright.

The behaviour stays the same. The codes are still tested literally, and validStatuses is still not read by the function. The KDoc on validStatuses names the function, so it needs the new name too. Every Kotlin, Java or binding-expression caller of the old names still needs a look and an update. A test should pin that statusMarkVisibility is VISIBLE for each of the five codes and GONE for other values such as "01" or an empty string. It should also check that returnMarkVisibility gives the same results as before for the same status, fileType and reasons list.